The error handlers in the gateway screens store the server status code in a local named `StateCode`. That capitalised name breaks Java naming conventions and reads like a type. It should be renamed to a lower-camel-case local everywhere it appears, with behaviour left exactly as it is.

In `onError`, the handler parses `arg1.toString()` with `Integer.valueOf` into a local called `StateCode`. It then checks, inside `case 34`, whether the value is 610 or 600 to pick a toast, after sending message 34 to `mHandler`. The upper-case first letter is the only problem. It looks like a class or a constant, so readers and lint tools trip on it. The same pattern is copied across the sibling activities' `onError` methods, so I'm renaming to `stateCode` in each of them in one pass rather than leaving the naming mixed.

This is a pure rename of one local. The parse, the order of the handler message before the toast, the 610/600 comparisons and the silence for other codes all stay as they are. The existing comment about `Integer.valueOf` throwing on non-numeric input still holds, and I'm leaving that behaviour alone. No test is needed beyond the code compiling; every use in each method has to be renamed or the build fails.